After verifying a phone number, or after backing out of the verify screen, the user should land on the dispatch screen with the old login/verify screens gone from the back stack. Today the intent only asks to clear the task and top, and clear-task only takes effect together with new-task. Earlier screens can therefore survive and be returned to with Back. The session tests should catch this.

VerifyActivity leaves for DispatchActivity in two places: in onBackPressed after logging out, and after a successful code check. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared and Login/Verify can stay behind Dispatch. I'll add FLAG_ACTIVITY_NEW_TASK at both call sites. I'm keeping CLEAR_TOP because it does no harm.

In SessionTest, the two tests that leave Verify currently only check, through next(), that the following activity is DispatchActivity. That would still pass without the flag. I'll add a small helper, dispatchInFreshTask. It takes the intent from awaitNextActivity, asserts that the NEW_TASK and CLEAR_TASK bits are both set (masking so CLEAR_TOP doesn't matter), and then launches it. The back-press test and the successful-verify test will both use it. The back-press test keeps its checks that the shared preferences are cleared and that a fresh Dispatch sends the user to Login. The verify test goes on to MainActivity. Robolectric doesn't model task stacks fully, so checking the flags is the practical thing to pin down.